The UI demo screen has no entry for the kit's radio box, so it cannot be previewed or toggled there the way the other kit elements can. Add a radio box demo to the list, placed after the view modifier demo, so it can be viewed and exercised like its neighbours.

The factory builds the demo list by adding one delegate instance after another: segmented controls, then ViewModifierDelegate, then the view modifier list delegate with its mapper, then tile menu and snackbar. A RadioBoxDelegate class exists, but it still targets an older state shape (subtitle, radioIcon, checked, active, hasDivider) and an attachParent hook. So it has to be brought onto the kit's RadioBoxItem.State fields (caption, icon, isSelected, isEnabled, image, margin, onClick, textStyleTitle/textStyleCaption) before registering it makes sense. Its parent hook becomes onAction.

The kit box has no active or divider state, so I drop those switches. "Not clickable" becomes a null onClick. The delegate takes no constructor arguments, so a plain instance is enough. I put it right after ViewModifierDelegate. The UiDemoTest name list gets "RadioBoxItem" between "ViewModifier" and "BoardingTooltipItem", which checks that the entry appears and can be found in the list.